When downloading the print-settings help document fails partway (connecting, creating the local file, or copying bytes), the input and output streams can stay open. This leaks handles and can leave the partly written file locked. Both streams should always be released, whether the download succeeds or fails.

The download method opens an InputStream from `new URL(downloadServerUrl + downloadFile)` and a FileOutputStream on `outFile`, then copies one byte at a time. Both are local variables declared inside the try block, so the catch clauses cannot reach them. If the connection succeeds but the FileOutputStream constructor throws, or the read loop fails, control jumps to the IOException handler, which shows the "file does not exist" dialog. Whatever streams were opened are never closed there. Any close calls inside the try are probably skipped on those paths too.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it was assigned. Each close gets its own try/catch and swallows its exception, so a failing `is.close()` doesn't stop `fos` from being closed, and the user-facing dialog stays as it is. A try-with-resources would be tidier, but the null-guarded finally keeps to the existing catch structure. The null checks cover the case where the connection fails before either stream exists. A test should force a failure after the input opens, for example an unwritable target path or a read error, and check that both streams end up closed.